Many data models, including DictConfig and the aimemory beans, rely on a set of nonstandard annotations from the com.calvatro package. These annotations mark classes to keep, give JSON key aliases, and exclude fields from serialization. The models should stop depending on that package and use the standard Android and Gson annotations instead. This matters because the wire format must not change. Every JSON key, including enum names like "PlaintextKv" and "string", has to stay exactly as it is. The classes also still need to survive code shrinking.

At the moment, DictConfig uses the calvatro Keep on the class, NameAlias for each JSON key, and SerialControl(serialize = false, deserialize = false) on mFileLocationType and mIsCache. The field comments promise that those two fields are never read from serialized data. A deserialized config should therefore keep SYSTEM_FILE and caching on, and only the Builder changes them. The enum constants of ElemType and DictType also carry NameAlias so that they map to "string", "PlaintextKv" and "PlaintextHashSet". The Kotlin beans use several calvatro class markers (KeepModel, DataModel, KeepClass, JsonModel, DataBean, JsonEntity, Keep) that all do the same job. Each of them maps to androidx.annotation.Keep.

The mapping is one-to-one. Keep becomes androidx Keep, and NameAlias becomes Gson's SerializedName with the same string. Gson honours SerializedName on fields and on enum constants, so the keys stay byte-identical. For the Kotlin parameters I keep whatever use-site targets are already there, such as @field:. The real risk is SerialControl. Its closest match is Gson's Expose(serialize = false, deserialize = false). However, Gson only applies Expose when the instance is built with excludeFieldsWithoutExposeAnnotation. A plain Gson would still write and read mFileLocationType and mIsCache, and that would break the comments' promise. I still need to check how this file creates its Gson. If it does not use that option, the fields need a different exclusion. Marking them transient is one possibility.

This change covers only some of the model files, so the remaining calvatro usages and imports probably need a search. After that, the build dependency on calvatro should be dropped. Shrinker keep rules keyed on the old annotations probably need updating to rely on androidx Keep. Tests should round-trip DictConfig and check the JSON keys and enum strings. They should also check that JSON supplying a file location type or cache flag leaves SYSTEM_FILE and true. For one Kotlin bean, a test should confirm that memory_id maps onto memoryId.